Every paged list screen in the app, order progress among them, still imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from the `com.chad.library.adapter4` packages. The BaseRecyclerViewAdapterHelper dependency the project builds against probably exposes them under `com.chad.library.adapter.base`, so these screens should compile against it again and keep their load-more and empty views.

Right now this activity wraps mOrderProgressAdapter in a QuickAdapterHelper with a TrailingLoadStateAdapter for load-more. It sets the helper's adapter on mRecyclerView, adds a TimeItemDecoration, registers empty_view2 as the empty layout and turns that layout on with setEmptyViewEnable(true). The helper classes are imported from the adapter4 packages. The library the project now resolves probably has them under com.chad.library.adapter.base, so the imports are the likely compile break. The empty-view switch is also reached through the Kotlin property isEmptyViewEnable, so I assign true to it instead of calling the setter. That keeps the behaviour and matches how the library is meant to be used from Kotlin.

I can't just fix this one screen, because the same imports and the same setter call sit in many activities and fragments. Those include DKJLActivity, LandManagementActivity, PartnerManagementActivity and several fragments, and each needs the identical edit. The rest of the setup should stay as it is, the helper's adapter on the RecyclerView and the same empty layout. I still need to check that setEmptyViewLayout and the LoadState usage exist with the same signatures under the new packages. A useful check is that the project builds, and that this screen still shows empty_view2 when the list is empty and still pages in more items from the trailing loader.